The activity remembers which live-stream address last failed to return track info, so a second request for the same stream skips the network fetch and shows only basic info. The field holding that address and the helper that checks it are named after "bad HTML", though they hold a stream URL. That misleads anyone reading the track-info flow or the stream error listener. Rename them, and the helper's parameter, to say what they hold. Behaviour must not change. Saved instance state must still be written and read under the same bundle key.

Today `lastBadHtml` is a volatile String that holds a stream URL. It is set to `audioitem.uri` in the track-info failure callback. The stream listener in another class also sets it, directly, when the error code is -3 or -1. `hasNewBadHtml(String s)` returns true only when `s` is non-null and not equal to that stored value. The track-info code uses it to decide whether to query a live stream again. Nothing here touches HTML, so the names hide what the code does. I'll rename the field to `lastFailedUrl`, the helper to `isNewFailedUrl`, and its parameter to `url`. `isNewFailedUrl` reads as a yes/no question about a URL, which is how the callers use it.

I'm keeping the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path. The comment there says restore keys must match the save keys. If I renamed one side without the other, the remembered URL would silently fail to come back. Changing both would also drop any state already saved under the old key. The key is an internal string, so its odd name can stay. I'm also leaving the body of the helper alone, including its roundabout `flag`/`flag1` form. The point is naming, not logic, and keeping the body as it is makes it easy to check that behaviour is the same.

Another class writes the field directly, so its assignment has to move to the new name, or the build breaks. I'll search the project for any other use of the old names, such as reflection, ProGuard rules or other listeners, and that still needs a look. One caller, in the track-info click handler, calls the helper and ignores the result. I'm not sure why, and I'm keeping that call as a plain rename so behaviour stays the same. The null case stays as documented: a stream with no address is never fetched.

Tests should pin down the behaviour, not the names. The helper should return false for null, false for the stored URL, and true for any other URL. A save and restore round trip should bring back the failed URL under "LastBad7Html". The listener should store the URL for codes -3 and -1 only, and ignore other codes. After a recorded failure, a second request for the same stream should show the basic info without a network fetch.